The search screen's behaviour depends on bare integers for the search type (1, 3, 4), compared in several listeners and callbacks. Readers cannot tell what each mode means without tracing callers. The branching should read in terms of named search modes, with behaviour unchanged.

Today SearchEditorActionListener hides the keyboard on IME_ACTION_SEARCH. When searchFragment.searchType is 3 or 4, it then clears the input text and the keyword and hides the clear button. The same literals show up in PoiTipCallback, where 3 and 4 get an empty query for the "more" entry. They also show up in SearchItemClickListener, where 4 means picking a home city and 1 is the only type that records destination clicks in history. The comments have to restate the numbers because the numbers carry no meaning. I want named constants on GSSearchFragment: TYPE_TIP_LIST for 3, TYPE_FULL_SEARCH for 4, TYPE_DISTRICT_SEARCH for 1. Every comparison should reference them.

Keeping the constants on the fragment rather than in a separate enum leaves the int field and every caller that passes a type untouched, so this stays a pure rename. The values must match the old literals exactly, or the clearing and history branches will silently shift. I'll update the comments in the same pass so they name the modes instead of numbers. Other places that set searchType with raw integers probably exist and still need a look. A test should pin that the search key still clears input only for the tip-list and full-search modes.